The "no data for this page" result code is hard-coded as -800 across many list screens, presenters and the paging helper. A single shared, named value is wanted, so the meaning is clear and every screen tells empty results from errors the same way.

In AreaOfServiceActivity, onGetListFailure compares model.getResultCode() against the bare literal -800. On a match it shows the empty state with the server's resultInfo, and otherwise it shows the error state. The same magic number sits in PageListHelper, CollegeListFragment, AddPurchaseActivity, BindShopActivity, OeFindFragment and AuditListFragment. MyCarPresenter also produces -800 itself when the server returns code 0. Each copy could drift, and nothing at these sites says what -800 means.

I'm referencing BaseConstants.PAGE_DATA_EMPTY in the common base package rather than defining a local constant in each class, so the code that produces the value and the code that checks it share one definition. The constant has to hold -800 so behaviour doesn't change, and every file that uses it needs the import. In this file the empty-versus-error branching stays as it is. A test should confirm that a failure with code -800 still shows the empty state with the server text, and that any other code shows the error state.